In the point recommendation list, a failed or errored page load still leaves the page counter advanced, so the next load-more skips a page. Refreshing the "recommend" tab also keeps the old page number instead of starting over. Loading should stay consistent after failures and refreshes.

The fragment keeps a `page` field that is probably bumped before each load-more request. When the `lawArticles` observer reaches `onError` or `onFailed`, it shows the empty layout with the message, after calling `super.onError` in the error case. The counter still points at the page that never loaded, so the next scroll asks for the page after it. I'll step `page` back in both callbacks. The `page > 1` guard stops it dropping below the first page when a first-page or refresh request fails.

In the refresh branch, tabType 0 ("focus") resets `page = 1` before calling `searchLaws`, but tabType 1 ("recommend") does not, so it reuses whatever page it last reached. I'll add the same reset there. A test should check that a failed load-more followed by a successful one asks for the same page, and that refreshing the recommend tab requests page 1.